In EntranceScript, the code that sets the walking velocity in two event branches is hard to follow. One is the branch before turn_walking_passive_movement, the other is the one before turn_walking_end. Each creates a throwaway `Transform` alias of `velocity` named `t` and an intermediate named `m`. Readers can't easily tell that `velocity` itself is being written. I want these branches to read plainly with no change in behaviour.

Both branches compute the image-space distance from `offset` to the start point, `startPoint` in one case and `altStartPoint` in the other. They divide that distance by `elapsed / timeScale`. They then copy the result's x into the velocity's x and its y into the velocity's z. The copy goes through `val t: Transform = velocity`. The alias points at the same object, so it adds nothing except the hint that `velocity` is a `Transform`. The name `m` also hides what the value means. I'll write to `velocity.x` and `velocity.z` directly and rename the quotient to `speed`, which matches the existing comment about units per second.

Since `t` was only a reference to `velocity`, the result is identical. Assigning into the same object is the same operation whether or not the alias exists. The existing note that `elapsed` of 0 gives no finite result still applies and is not addressed here. The `Transform` import may become unused if nothing else in the file uses it, so that needs a check. A test should assert that velocity x and z equal the scaled delta for a known start point, offset and elapsed.